On the home video songs tab, reloading the list while an earlier load is still in flight can leave the row empty, or filled with items from a different response. The refetch can also mix items from two replies into one list. Each reply should show exactly the "ctype 2" entries from its own response. Several sibling home fragments share the pattern and need the same behaviour.

Today loadMoreData sets the alLiveNews field to a new list. The response listener then replaces it again, appends each kept Health item to whatever the field points to, and only later, inside a runOnUiThread runnable, builds MovieAdapter from the field. Because every step reads the shared field rather than a list owned by one request, overlapping requests interfere. A second loadMoreData call, or a second reply, can swap the field while the first reply is still appending. The runnable can also run after the field has been reset to a fresh empty list, so the adapter gets nothing or a mix.

I'll create one final local list per call, point the field at it so any other reader of alLiveNews still sees the latest request's list, and have the listener and the runnable use only that local list. I'll also drop the second allocation in the listener. Cancelling the earlier request would also work, but a captured list is smaller and keeps each reply self-contained. The HomeVideos, Comedies, Movies, Cinema and Video fragments have the same shape and get the same treatment. Other uses of alLiveNews probably still work but need a look.

A test should fire two loads, deliver the replies in both orders, and check that each adapter holds only its own reply's items.